Billing state is scattered and inconsistently named. Screens ask "is the user subscribed?" through several different names, some parameter types have unclear names, and the billing view model no longer matches the result class or the billing holder. I want a single, consistently named way to query subscription products and subscription status, so the paywall and result screens agree and the code builds.

Right now the billing view model builds `SubscribeResult.CheckSubsResult(isSubscribed = isPurchased)`. But the result class declares its field as `hasSubs`, so that named argument does not match. The view model also queries product details with `AppState.subsProduct`. `AppState` now exposes the subscription product type as `SUBS` and the product id separately, so both calls, in `getSubsParams` and in `queryProductDetails`, need to use `AppState.SUBS`. Elsewhere the same question is spelled `isVip`, `isPurchased` and `purchaseSuccess`. Those screens move to `AppState.isSubscribed`. The parameter type with the unclear name `h_2` becomes `BillingFlowParams`, and `launchBilling` becomes `launchBillingFlow`.

I'm keeping the view model's own purchase check and only fixing the argument name. Switching it to read `AppState.isSubscribed` would be a larger behaviour change. That flag also stays false until some query or purchase sets it, so reading it here could report a stale answer. Other callers of the old names probably still need a sweep. A test should confirm two things. First, `CheckSubsResult.hasSubs` is true exactly when at least one purchase is in the purchased state. Second, the product-details query is made with the subscription product type.